RegistrationTask still calls RestClient through old or oddly named members: addHeader2, the response field and getStatusCode2. The other tasks are moving to the plain names addHeader, responseBody and getStatusCode. RegistrationTask should follow, so that all tasks use one consistent RestClient surface and the project builds against it.

Right now RegistrationTask sets the JSON Content-Type header with restClient.addHeader2 and posts to the user profiles URL. On success it parses restClient.response into a UserProfile. On failure it passes restClient.getStatusCode2() to ApiRequests.resolveErrorMessage, with message_unknown_error as the fallback. LoginTask, ChangePinTask, the news tasks, ResetTask and others are being switched to addHeader, responseBody and getStatusCode. That probably means the suffixed names on RestClient are going away, so this class would stop compiling if it kept them. The reason for the "2" suffix is unclear, and I see no point in keeping two spellings.

This is a rename only, so the behaviour should stay the same. The header value, the URL, the "post" verb, the isSuccess check and the fallback message all stay as they are. I read responseBody as a field, the same way LoginTask does, rather than through getResponseBody(). I should still check that RestClient exposes it and that it holds the same string response used to hold. A test should confirm that a successful post still yields a parsed user id. It should also confirm that a failing status still maps to the same error text.